The settings row that shows an icon, a small gap and a styled text input tinted with the accent color does not build against the Compose runtime and layout APIs this project compiles with. It calls composer members and modifier extensions under names the project's Composer and layout classes do not expose. It also wraps the icon and spacer in cast lambdas, so they are not composed as ordinary calls. The comments already describe the intended calls, but the code does not match them. The row should compile and look the same as before. The sibling row composables should follow the same conventions.

Right now `ContentColumnComposable.invoke` uses the public-style Compose names: `c.skipping` and `c.skipToGroupEnd()` for the skip check, `Modifier`, `Arrangement.Start` and `Alignment.CenterVertically` for the row setup, and `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `useNode()` and `rememberedValue()` for the node emission. The icon and the spacer are built as `@Composable` lambdas, cast to `(Composer, Int) -> Unit` and invoked with flags 0. The start padding comes from `Modifier.padding(start = ...dp)`. This file's own comments talk about `c.y()`, `c.n()`, `c.p()` and `c.g()`, so the code and its comments disagree. The surrounding code, such as `h0_2.b`, `c.z()` and `app.notify.channel.H(factory)`, is already written against the project's own composer and layout surface.

The cause is plain. The names I am using do not match the Composer and layout entry points this project exposes, so I will move every call to that surface. `c.y()` and `c.e()` handle the skip. `j.a` is the base modifier, `i_2.a` is the horizontal arrangement and `b_2.k` is the vertical alignment. `c.o()` reads the local map. `c.x()`, `c.n()` and `c.p()` handle node start, the inserting check and reuse, and `c.g()` reads the stored key hash. The other row composables in the same set are switching to exactly these names, so this keeps them consistent.

One alternative is to keep the modifier extensions and the lambda-wrapped `Icon`/`Spacer` and only fix the composer calls. I do not want that. The cast lambdas call into composition with a changed mask of 0, so the icon's parameter stability information is lost. They also add an indirection that the rest of the file avoids. Calling the icon entry point `t0_2.b` directly, with the size modifier `k0_2.j(j.a, 20)`, the tint, and explicit flags 432 and 0, keeps the same 20-unit icon with a null description. The spacer becomes `W_2.c(c, k0_2.m(j.a, 4))`, which keeps the 4-unit width. The padding becomes `W_2.u(j.a, dimensionResource(2131165308, c), 0, 0, 0, 14)`. I read 14 as a defaults mask that leaves only the start value explicit, and that needs checking against `W_2.u`. Before, the dimension result had `.dp` applied to it, so I also need to confirm that `dimensionResource` already yields the unit `W_2.u` expects.

Edge cases stay as they are. The skip happens only when `(f and 3) == 2` and `c.y()` holds. Any other flag value builds the row. When the applier is null, the code still calls `invalidApplier()` and throws before `c.x()`. The key hash is written only when `c.n()` is true or `c.g()` differs from `groupKey`, so an unchanged key is not rewritten. The accent color is still read twice, once for the icon and once for `StyledTextInput`. The text input call, its string resource 2131755710 and its flags 0 and 114 do not change.

Other work: the unused imports for `padding`, `dp`, `size` and `width` have to go, and the imports for `W_2`, `k0_2`, `t0_2` and `j` have to come in. The sibling classes `StatsColumnContent`, `OutlinedButtonContent` and `ExerciseCardContent` get the same treatment. Files that still refer to the old names probably need a look as well.

A test should check three things. First, with flags whose low two bits are 2 and a skipping composer, `e()` is called and no node is emitted. Second, with any other flags, a row is emitted containing a 20-unit icon tinted with the accent color, a 4-unit spacer, and a text input whose start padding comes from the dimension resource and whose description comes from the string resource. Third, the composite key hash is set on first insertion but not on recomposition with an unchanged key.